The scope type that the list-building lambdas receive is being renamed across the project to ItemListScope, a name that says more about what it holds. This dispatcher still casts its argument to the old name and calls the old static helpers, so it no longer lines up with the rest of the code. It should be brought in line with the new name. The lists it builds must not change: the same sticky headers, rows, tags, spacers and trailing items, in the same order and under the same conditions.

Two branches of this dispatcher build lazy lists. Each one casts the incoming `arg` to `ListScope`, calls `getClass()` on it as a null check, and then fills it. Sticky headers and single items go through the static helpers `ListScope.addStickyHeader` and `ListScope.addItem`, which take the scope, a null key, a `ComposeBlock` and a trailing 3. Row ranges go through the instance method `addItems`. In the first branch, the sticky header is added whenever `body.header` is non-null. The rows and two trailing `SectionContent` items are added only when `isPremium` is false. In the second branch, a spacer and the tags come first, but only if `detail.tags` is non-empty. Then the header follows, and the rows and a `FooterContent` item are added only when `isPremium2` is false.

The need is purely a naming one. The scope type is getting a more specific name elsewhere, probably so it is not mixed up with another list-scope concept. Every place that names the type has to follow, or the cast and the static calls will no longer resolve. In this file, that means the two local declarations and casts, plus every qualified `addStickyHeader` and `addItem` call. The `addItems` calls go through the local variable, so they pick up the new type through the declaration and need no edit.

I could keep the old name as a thin alias or subclass and leave these call sites alone. That would leave two names for one thing, and the ambiguity the rename is meant to remove would stay. Renaming the references outright keeps one name and lets the compiler find every caller I miss. I am not changing the argument shapes: the null key, the block and the 3 stay exactly as they are, so the helpers are called the same way as before.

The edge cases are the conditional paths, because a careless edit could shift them. The sticky header in the first branch must still be added whether or not the section is hidden, as the comment there says. The spacer must still come before the tags, and must be skipped when there are no tags. The ordering of header, rows and trailing items must not change. The type declaration itself still needs renaming, and other files that cast to or call the scope's static helpers still need a look. I also want to check that no reflection or string-based lookup depends on the old class name.

For tests, compilation is the main guard. Beyond that, a test should build both lists and check the emitted items. With a header present and the flag false, the list should have the header, the rows and the trailing items in order. With the flag true, it should have only the header after any spacer and tags. With empty tags, there should be no spacer. With non-empty tags, the spacer should come first.